The evaluation results test builds EvaluationDetailsActivity directly, with no launching intent. It never checks that a user can actually reach the results screen from the app. During an active diagnosis period, the dashboard's evaluation card is meant to offer a link to the evaluation results. If that link breaks, or points at the wrong screen, this test still passes. The test should start from the dashboard during a period, follow the evaluation card's results link, confirm it launches the details screen, and then run the existing list and comment checks on the screen that link opened.

Today resultsListTheMeasurementAndSaveAnEditedComment logs in with a measurement through loginWithMeasurement. It then builds EvaluationDetailsActivity with Robolectric, with no intent, and goes straight to the ResultListBinding's recyclerView. That shows the screen works once it is open, but nothing covers how it gets opened. The entry point is the dashboard's evaluation card during a diagnosis period. Because that path is untested, a broken link or a wrong target would go unnoticed. I want the test to walk that path and then reuse its current assertions, instead of writing a separate navigation test that repeats the login setup.

The card only appears during a period, so I first get UserRepository from GlobalContext. I call startNewDiagnosisPeriod with testsPerDay = 1 and wait with the until helper for a SUCCESS status. Then I reload the user the same way so the dashboard sees the new state. The dashboard uses Compose and the update service, so I call composeReadsCurrentKoin and bindUpdateService before I build DashboardActivity. Those helpers probably exist for exactly this kind of setup, but their behaviour still needs a look. I find the tab tagged "evaluation", wait until it is shown, and touch it. Then I use touchShown with R.string.controls_evaluation_results to press the link. Hit-testing depends on layout, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the link might fall off screen or fail to count as shown.

After that I read nextStartedActivity from the dashboard's shadow and assert its component class name equals EvaluationDetailsActivity. The key step is to build EvaluationDetailsActivity from that captured intent, not from nothing. That way the rest of the test, the item count of at least 2, the measure call and the comment editing, runs on what the link actually delivers. If the link stops carrying something the details screen needs, the test breaks. A fair number of imports come with this: the view helpers, StartDiagnosisPeriod, OldResource and DashboardActivity.